The search shop adapter binds its views through `helper.a(...)`, a single-letter call that sometimes returns a view and sometimes sets text. Nobody can tell which from reading it. The rows should bind through the view holder's clearly named view-lookup and set-text calls, with the same output, so the adapters are easy to read and maintain.

In `convert`, the adapter fetches the logo view with `helper.a(R.id.image)`, casts it to `SimpleDraweeView` and loads `item.getLogoUrl()` into it. It then calls two-argument `helper.a` overloads to put the store name into `R.id.name` and the collect count plus "人关注" into `R.id.focus_on_the_score`. Because the same name `a` is used for both reading and writing, the meaning is unclear. I want the holder's `getView` and `setText` instead. I still need to check that `BaseViewHolder` provides those methods with the signatures I expect. I am not hiding the calls behind a local helper, because that would just move the unclear name somewhere else.

The other adapters (`ShopAdapter`, `HeadLineAdapter`, `StoreAdapter` and the rest) use the same `a` calls, so they should move together. `StoreAdapter` also calls `o()` for the context, which becomes `mContext`. The displayed text must stay identical. A test should bind an `OpenSearch` item and check that the name, the "N人关注" string and the logo load all come out as before.